Several UI tests repeat the same inline wait for a form to go back to an earlier screen: step the main looper's clock in small amounts until a given fragment is on top. The copies make tests noisy and easy to let drift apart. Every test should wait for that return in one shared way, with one shared message.

Today the password-change test in ProfileTest calls waitUntil with a lambda of its own. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether top(main) is a SetterFragment. LoginTest, PayTest and QuestionTest hold near-identical copies, and SpecialTest keeps a private backTo helper for the same job. The clock has to be advanced because the app goes back a while after the answer, so waiting in real time alone does not work.

I am moving backTo(FragmentActivity, Class) into the AppTest base class as a protected static method and deleting SpecialTest's private copy. In ProfileTest I replace the lambda with backTo(main, SetterFragment.class), and the java.time.Duration import is then unused here, so it goes. The failure message changes to "<Type> back on top", and that is fine. The later assertion that the stored password is "654321" should still pass unchanged, because it runs only after the screen has returned.